In the quiz-mode screen, the local variable holding the SQLite fetcher has the same name as its class, SQLiteFetcher. Every call such as getProfileInfo, getInProgressTestAttempt, getQuizInfoBYQuizId, getQuizMappingList and getQuestionListONQID therefore reads like a static call on the class, which misleads readers and makes the code harder to follow and to search. The variable should follow normal lower-camel-case naming so instance calls are obviously instance calls. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the activities.

In the screen setup of QuizMode, a SQLiteFetcher is built with QuizMode.this and assigned to a local that is also named SQLiteFetcher. Later that local is used to read the profile's user id, to look up the in-progress practice attempt and the in-progress quiz attempt, to fetch the quiz info for quiz_id and section_id, to fetch the quiz mapping list, and to fetch the questions for the mapped ids. Java accepts this because a local variable shadows the type name inside the method. Still, every one of those lines looks like a static method call on the class, and a reader has to go back to the declaration to see that it is an instance.

The fix is purely a rename. I'll call the local sqLiteFetcher. That is lower camel case, it keeps the class name recognisable, and it fits how other activities already name their fetchers. ReviewActivity uses sqLiteFetchermanager, and TestScreen uses fetcher. I considered the shorter "fetcher" as TestScreen does, but sqLiteFetcher keeps the link to the type in a method that also deals with ELQuiz, ELQuizAttempt and ELQuizMapping objects. Either would work. Making any of these methods static, or restructuring onCreate, is out of scope.

The edge case to watch is missing a use. If one reference kept the old capitalised name, it would no longer resolve to the variable. It would resolve to the type, and instance methods called on a type do not compile. So the compiler catches any leftover, which makes the rename low-risk. I also need to check that nothing else in the method, such as a real static call on SQLiteFetcher, was meant to refer to the class. In the visible part, every use is an instance method on the object built at the top.

Behaviour stays exactly as it is. The getExtras() lookups for quizId and sectionId still throw into the surrounding catch if extras are null. PracticeAttemptID and QuizAttemptID are still set only when the matching attempt is non-null. The question count still comes from the questions found, not from the number of mappings. I am not touching any of that.

The same cleanup goes into neighbouring files as renames only. In ReviewActivity, listOfQuiz becomes quizInfo, since it holds a single ELQuiz. In ResultActivity, misnamed locals become currentQuizName, nextQuizId and nextQuiz. In TestScreen, the getOptions parameter becomes questionId. In ImageSlider, the btnAction parameter becomes position. In CourseCateogory, the GetPixelFromDips parameter becomes dips. No new test is needed beyond a successful compile. A smoke test that opens QuizMode with valid extras should still show the same title, time limit and question count, and should still carry the same attempt ids on the practice and quiz buttons.